The home-menu test claims to prove that the home tabs reach every product's entry screen and every order list. It reaches them by calling performItemClick and performClick directly on the grid, the lists and the views. Those calls fire listeners that a real finger might never reach. An item that is covered, hidden, sized to zero or laid out off screen would still pass. The test should drive the screens the way a user's tap does, confirm that every tappable control on the screen can actually be reached, and check that switching tabs brings the right content into view.

Today the HomeMenusTest walk over the business grid calls business.gvView.performItemClick(null, i, i) for each of the 18 positions. The Me tab walk calls lvList2 and lvList3 performItemClick the same way, then performClick on a handful of ids such as rl_mybuss and tv_order. Each of these goes straight to the listener. Nothing checks that a row exists as a laid-out child or that anything sits on top of it. The same is true of the ll_me tab switch. A broken layout could ship with this test still green, and issue 11 is about reachability, so that is the wrong guarantee.

The other flow tests are moving to a shared com.bravezo.Touch helper. Touch.tap delivers a tap to a view as a user's touch would. Touch.unreachable(activity) returns the clickable views a user could not hit, so an empty list means everything is reachable. I want this test on the same footing. I considered just adding visibility asserts beside the existing performItemClick calls. That would still skip the hit test, and it would duplicate what Touch already centralises.

Lists need care. A ListView or GridView does not fire onItemClick on touch up right away. It posts the click after the pressed state has been shown. So after tapping a row I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, or the next target(home) read would see no started activity. FlowTest gains a similar tapRow(ListView, position) that idles first, offsets by getFirstVisiblePosition and then waits out the pressed state. HomeMenusTest extends AppTest rather than FlowTest, so I add a small private tapRow(View) there instead. I pass getChildAt(i) directly. The loop already idles two seconds before each tap, and that should cover layout. Indexing children by i assumes all 18 grid cells and all 16 plus lvList3 rows are laid out as children. That is probably true in Robolectric's default screen size, but if a list scrolls, getChildAt returns null and the tap fails loudly. That is acceptable, even informative.

I run the reachability check at two points. For the business tab, I check right after the grid has its 18 items. For the Me tab, I check after the name and the 16-row list have loaded, plus one extra second of idle so any late layout or animation settles. If I checked before that, fading or pending views might be reported spuriously. The 18th grid item still only raises a toast, so I keep reading ShadowToast for it. The expected target strings do not change, because the taps should land on the same listeners.

Last, tapping ll_me used to be a performClick. Now it is a real tap. At the end I tap ll_business and assert that business.gvView.isShown() is true and me.lvList2.isShown() is false. That pins down that the tab bar actually swaps the visible fragment, not just that the listeners run.

The test should pin down four things. It should confirm that nothing tappable is unreachable on either tab. It should show that each real row tap opens the same sequence of activities the old assertions listed. It should check that the tab views are tappable. And it should check that switching back hides the Me content and shows the grid.